RelatedProjectInfo carries several fields that no longer serve any purpose: the creator name, the last report result, the last build time, a backup ISV code and the list of member emails. They add noise to the object and to anything that reads it. The related-project info should carry only the data still in use, so the model is easier to follow and maintain.

RelatedProjectInfo is a plain bean with private fields and getter/setter pairs. Alongside the fields that are still needed, such as deployModel, isvCode, linkStatus, lastBuildResult, warehouseUrl and controlScope, it declares creatorName, lastReportResult, lastBuildTime, isvCodeBack and memberEmails, each with its own accessor pair. These five are no longer meant to be part of the related-project data. I remove each field together with its getter and setter. Keeping the accessors as deprecated stubs would only postpone the cleanup, and leaving the fields without accessors would just produce dead state. The remaining fields and their accessors stay as they are. memberEmails is probably the only List-typed field, so the java.util.List import may become unused, and I need to check whether anything else in the class still uses it.

The bigger risk is outside this class. Anything that calls getCreatorName, setLastBuildTime, getMemberEmails or the other removed accessors will stop compiling, so I need to go through the other callers. That includes mappers, services that fill this object, and converters to and from DTOs. If the object is serialized to JSON, those keys will disappear from responses, and any client that reads them needs a look. A test should build and serialize a RelatedProjectInfo and confirm that the retained fields, for example warehouseUrl and controlScope, still round-trip correctly and that the dropped keys no longer appear.